In the reporter (voice) selection dialog, if the saved voice name matches no known pattern, nothing starts out selected. Tapping any row then crashes, and confirming without picking one passes null to the listener. The dialog should not crash when nothing is selected, and confirming with no choice should leave the caller untouched.

The adapter's selected reporter starts out null when the stored name matched no pattern, and the existing comment says so. Two places assume it is set. The row click handler calls selectedReporter.getTitle() to check whether the tapped entry is already the current one, so the very first tap throws a null pointer exception. The confirm button fetches getSelectedReporter() and hands it straight to listener.onReporterSelected, so the listener can receive null.

I add a null check in each place and leave the title comparison as it is. If selectedReporter is null, the tap counts as a new selection and goes on. On confirm, the listener is skipped when there is no entry, and the dialog still dismisses as before. I update the comment to describe this. I'd rather not make the listener handle null, because that spreads the problem to every caller. Tests should cover three cases: the first tap on an unmatched start does not crash, confirming with no choice does not call the listener, and confirming after a tap sends the tapped entry.